The tap helper in the test screen driver creates, dispatches, waits for idle after, and recycles each touch event by hand. Other gestures need the same sequence, so each would duplicate it. Touch event delivery should follow one shared path so every gesture behaves the same and cleans up after itself.

Right now the tap method takes the centre point of the node, obtains an ACTION_DOWN at `now` and an ACTION_UP at `now + 50`, and then runs dispatchTouchEvent on view(). It calls idle() after each dispatch and recycles both events at the end. That sequence of dispatch, idle and recycle is generic. I want it in one private send(MotionEvent) helper that dispatches to view(), calls idle(), and recycles the event. Then tap becomes two calls, and other gestures such as swipes or long presses can reuse it without copying the recycle bookkeeping.

One ordering detail changes. Each event is recycled straight after its own dispatch and idle, not both at the end. That is fine because nothing reads down after up is sent. The helper should recycle in a finally block so a failing dispatch still releases the event. Tests that tap nodes should still pass unchanged. Any other code that dispatches events by hand probably needs a look to see whether it should use the same helper.